The payment screen offers no way to pay with a gift card. It shows the basket, the tip rows, card entry, the way to pay and the order button, but nothing else. Customers with a gift card cannot start using it from checkout. I want a gift-card button on the payment screen. Tapping it should start adding a gift card through the checkout view model, which leads on to the gift-card entry screen. The payment screen's other parts must keep updating from their live data as they do today.

OrderSummaryBinding extends ViewDataBinding directly, and its constructor ends with root.setTag(null) and setRootTag(root). It also carries the same four overrides seen elsewhere: onFieldChange returns true, setVariable returns false, invalidateAll calls requestRebind, and hasPendingBindings returns true. TipButtonBinding, ProductOptionsBinding and LayoutPaymentMethodBinding repeat that block nearly word for word. The gift-card entry binding is about to gain three LiveData fields of its own, so it would need a fifth copy.

Rather than paste the block again, I'll move it into a shared abstract LiveBinding. It takes the component, the root and the live field count, clears and sets the root tag in its constructor, and supplies the four overrides. Each hand-written binding then keeps only its views, its setters and its executeBindings. TipButtonBinding is the one that differs: its onFieldChange returns false, not true. It passes 0 as its live field count and never calls updateLiveDataRegistration. So the base's true should never be reached there, though I'll still check that nothing registers a field on it.

The feature itself is small. OrderSummaryBinding gets a public giftCardButton, looked up by R.id.gift_card_button next to submitButton. In executeBindings, beside the submit listener, it gets a click listener that calls vm.addGiftCard(). That means the fragment_payment layout needs a view with that id. If the view is missing, findViewById returns null and the first bind crashes when the listener is set. CheckoutViewModel also needs an addGiftCard method, and someone still has to look at what it leads to. The listener is set again on every rebind, just like the submit button's, so replacing it each time is harmless. It also means the button does nothing until a view model is set, because executeBindings returns early when listViewModel is null.

Tests should check three things. First, a tap on the gift-card button after binding calls addGiftCard on the checkout view model. Second, a change to any registered LiveData still triggers a rebind after the switch to the shared base; for example, a change to canSubmit should update submitButton's enabled state. Third, TipButtonBinding still rebinds when setUiModel is called. For the entry screen: typing into a field should clear that field's error and update the view model's input, and the submit button's enabled state should follow submitEnabled.